The fall-down list item animation takes its easing from an opaque helper, `cba.c()`, and it is unclear what curve that gives. The item's slide-in and scale-down should use a clear, standard ease-out curve so the motion is predictable and the code reads on its own.

In `fallDownItemAnimation`, two `animateFloatAsState` calls drive the item's appearance. The translation Y ratio goes from -0.3f to 0f, and the scale goes from 1.05f to 1.0f once `isVisible` becomes true. Both use `tween(animationDuration, easing = cba.c())`. What `cba.c()` returns is unclear from this code. That ties the animation feel to an external helper whose name tells a reader nothing, and it couples this file to that helper.

I'll pass Compose's built-in `FastOutSlowInEasing` directly in both tweens and add its import. I'm using the standard Material curve instead of wrapping a new custom cubic because it suits an entrance motion and keeps the file self-contained. Duration, targets and labels stay the same. I still need to check whether `cba` has other callers before deciding whether it can go. A UI test could confirm the item settles at translation 0 and scale 1.0 after `animationDuration`.